When someone signs up with an email address, the app goes straight from the register form to the display-name step. The user is never asked to confirm the address they typed. A user who mistyped it, or never gets our mail, carries on with an address nobody can reach.

After a successful email sign-up, the user should see a confirmation screen. It names the address they entered and lets them ask for the confirmation mail again. It also has a button to continue, which leads on to the display-name step as before. The profile should still be saved at sign-up.

Right now the success branch of the observer on `loginProxy.getResult()` in `EmailRegisterFragment` builds a `LoginParams` with type "email". It fills that from `RegisterCredentialHelper` and calls `DisplayNameActivity.start` directly. The end-to-end test `newUserRegistersWithEmailAndIsSignedIn` pins that jump. It asserts that the next started activity after tapping `btn_email_register_sign_up` is `DisplayNameActivity`, and that the profile is saved. Nothing in the flow sends or checks a confirmation link, so a wrong address goes unnoticed.

I'll make the success branch open a new confirm screen through `ActivityNavigator` instead of handing `LoginParams` across. The credentials already sit in `RegisterCredentialHelper`, so the confirm screen can read them back there. It shows the email in its subtitle, and when the user taps get-started it builds the params for `DisplayNameActivity` itself. That keeps one source for the credentials instead of passing them through intent extras twice. The fragment's comment needs updating to say the confirm screen is now the reader. The new activity, its layout ids, the resend call and probably a manifest entry live in other files. The local API server the test uses also needs to record sent mails and answer a confirm link, which still needs a look.

The test gets renamed to describe the new flow and now throws Exception, since it opens a URL connection. It should check three things. First, the register screen starts the confirm activity, the profile is already saved, and the subtitle contains "ann@example.com". Second, tapping `text_email_confirm_resend_1` causes a different link to be mailed, and a GET on that link returns 200. Third, `btn_email_confirm_get_started` still leads to `DisplayNameActivity` with the profile saved. I'm also changing the loose `assertNotNull` on the boolean `await` result to `assertTrue`.